On a phone with NFC and the transit app, the destination city's transit card on a trip always offers "buy", even when that card is already activated on this phone's secure element. That invites users to buy a card they already have. When the buscard data says the card is activated on the SE id that the transit app reports, the transportation card should instead read "已开通" next to the card name (for Beijing, "已开通, 北京一卡通"), and the buy button should not be visible. Cards that are not activated should keep working as they do now.

Today the transit card comes from service/buscard. The request carries the SE id that the transit app's service gives (SE01 in the test setup), and "buy" opens the server's skip intent with source_channel set to this app. The only test covers that purchase path. It installs com.miui.tsmclient at version 112, turns on the NFC feature and stubs the transit app's service inside the test body. As far as I can tell, nothing in the card rendering looks at whether the returned card is already activated on that SE, so the buy button is always shown.

The fix belongs in how the buscard response is read and bound. The response probably lists, per card, the SE ids it is activated on. The repository should compare that list with the SE id it already sent and mark the card as activated, and TransportationCard should show "已开通" before the card name and hide the buy button for such cards. I would rather make the decision from the same SE id the request used than ask the transit app a second time. The server data is already keyed by SE, and the SE id is already at hand at request time. Cards with no activation list, or with a list that lacks our SE id, must still show "buy" with the same skip intent, and the first test keeps checking that. I still need to look at how the text is put together so that the combined string reads exactly "已开通, 北京一卡通", and at whether the buy button is hidden or gone entirely. The test only needs it to not be shown.

The fake server data used by the tests also has to change. It must list SE01 as activated for Beijing's card and leave Shanghai's SPTC card unactivated, so that the existing PEK→SHA purchase test keeps passing.

For tests, I move the NFC, package and service stubbing into a @Before method so that both cases share it. The first test keeps only its local Application for the started-activity check. The new test uploads a type-1 trip, G2 from AOH to VNP, whose destination is presumably Beijing. It waits for the TransportationCard, asserts that its texts contain "已开通, 北京一卡通", and asserts that buyButton is not shown. That pins down both the label and the missing purchase action for an activated card, and the first test guards the unactivated path.